The user search screen, and several other screens, set their button click handlers as lambda expressions. The project's configured Java language level probably does not accept lambdas, so these screens stand in the way of a clean build. The search button must keep working the same way: an empty field lists every user for the role, and a number searches for that one user.

In ViewUserActivity the search button's listener is a lambda. It trims the text from `search`. If the text is empty it passes `apiService.viewUser(LoginActivity.contentype, all)` to `showUsers`. Otherwise it passes `viewOneUser` with an `AdvancedSearchUser` built from the mobile number. The same lambda pattern appears in SearchDialog and PanCouponRequestActivity, so I am treating this as one sweep across the project rather than a local fix. The simplest fix that keeps the behaviour is an anonymous `View.OnClickListener` with the same body. That needs the `android.view.View` import. Raising the language level would also work, but it touches the build for every module, and the other files are already being rewritten the same way.

There are two things to watch. First, inside an anonymous class `this` means the listener, not the activity. This body never uses `this`, but PanCouponRequestActivity does, and there it has to become the outer `PanCouponRequestActivity.this`. Second, at a language level below 8, any local that an anonymous class captures has to be declared `final`. SearchDialog declares its captured locals that way. Here `apiService`, `all` and `authentication` are locals not marked `final`, and `search` still needs a look to confirm it is a field or marked `final`.

A test should confirm that the module compiles. It should also pin down both search paths: empty input calls `viewUser`, and a non-empty number calls `viewOneUser`.